Sharing thumbnails come out worse than they should when the source image is already small. A small image gets enlarged rather than left as it is, which wastes bytes and adds blur. Images at or under the 18 KB thumbnail limit should keep their original size, and only larger images should be scaled down.

Right now ThumbnailHelper computes scale as the square root of bytes_length divided by THUMB_MAX_KB and then sets the matrix to 1/scale on both axes. For images over the limit that shrinks each side, and 72 KB gives a scale of 2. For images under the limit, though, the ratio is below 1, so 1/scale is above 1 and Bitmap.createBitmap enlarges the bitmap. A tiny image can come out bigger than it went in, and for an image of essentially 0 KB the enlargement is extreme, because bytes_length is integer-divided by 1024.

The fix is to clamp scale at a minimum of 1 with Math.max. Oversized images keep the current square-root compression, and anything at or below 18 KB stays at its current dimensions. I prefer the clamp over wrapping createBitmap in an if, because it keeps one code path and the matrix stays valid. The comment saying scaling is always applied then needs updating. A test should check that a bitmap under the limit keeps its width and height, one at exactly 18 KB is unchanged, and a 72 KB one halves each side.